When a configuration file is loaded from the preferences panel, the renderer editors the user has already opened lose their link to the renderers. Selecting a renderer after the load no longer brings back its editor. The editors should carry over to the matching renderers of the newly loaded configuration, so that loading a configuration does not cut off editing.

After loading a configuration, the panel calls JFOConfig.loadFrom(url) and then rendererInit(). The loaded configuration brings its own renderer Configuration objects, which RendererFactory.instance().getConfigurations() probably returns. But rendererConfig2editor is still keyed by the old Configuration instances. Lookups with the new objects miss, so the existing editor panels are stranded. I don't want to throw the panels away and rebuild them. Whatever else holds them would probably need a look, and a pure re-keying is the smaller change. I'll match old to new by a stable identity, which is the renderer's "name", falling back to the simple class name taken from "class". I'll put that in a small helper and run the remap right after rendererInit().

Edge cases: a renderer that no longer exists in the new config drops its editor. A new renderer with no editor simply gets no entry, the same as a renderer never edited. If two renderers share a name, the last one wins in the by-name map. If a config has no "class", getString probably returns null and the substring call would fail, so that assumption needs checking. A test should load a second configuration and assert that the same editor instance is returned for the same-named renderer.